Skills still create their hit particles through the old event-package factories, while the rest of the effects code lives under game.effects. Surge Phoenix's first skill should post its sky-lightning impact through the shared effects factory like the other skills, and look exactly as it does today.

Right now the impact handler in SurgePhoenixSkill1 dispatches two things on the EventBus. First it sends an animation on the owner using the "surge_phoenix_skill1_impact_a" frame sequence. Then it calls VfxEvents.createAtBone on the target's "HitLocation" bone with SurgePhoenix_skill1_lightning_from_sky and the arguments 1.0f, 2.0f, true, false. The same move is happening across the skills package. BabyMech, the Soul Phoenix charm, Sparky, Beeatrice, the charm handler, Yoda and Bumble Bee all switch from VfxEvents or EventFactory to EffectFactory. So I swap the import and call EffectFactory.createTargetConfig with the same argument list in the same order. That way the bone, scale, duration and flags should carry over unchanged.

One thing needs care here. The createAnimation dispatch just before it still names VfxEvents. Once I swap the import, that reference has to be checked so the class still compiles. A test should confirm that one impact still posts the owner animation first. It should then post the lightning particle at the target's HitLocation with 1.0f, 2.0f, true and false.